The device search screen sometimes fails to recognise the camera the user just configured. Reported UIDs can carry padding, so they never equal the scanned uid. Also, after leaving the screen and returning, the search countdown doesn't restart from its full length. Both should behave reliably.

In the search result loop, each infos[k].UID byte array is decoded with new String(..., "utf-8") and compared to the scanned uid with uid.equals. Nothing strips the decoded text, so any trailing padding or whitespace in the byte buffer stays in strUID and the comparison fails even when the device is correct. Trimming the decoded string fixes this in one place and keeps the exact-equality check. Loosening the match with startsWith or contains would risk false positives between similar UIDs. One caveat: trim() only removes characters at or below space, which probably covers zero padding in the fixed-size buffer, but that still needs a look.

Separately, onStart sets searching to true and reuses the existing ElianNative after a stop. I will also reset counterTime to counterTimes so each visit gets a full countdown instead of the leftover one. A test should feed a padded UID and confirm it matches, and confirm that a stop/start cycle restores the counter.